When an open dialog is reused, it can return the files from an earlier call even though the user cancelled this time, because nothing clears the old choice. With multiple selection off, an approved choice can also come back without the chosen file. Each call should return only what that call's chooser approved.

Right now showOpenDialog writes into the field files only when the chooser is approved, in both the sheet listener's optionSelected and the plain showOpenDialog branch. It never resets the field, so a second call on the same JExtendedOpenDialog that ends in cancel returns the array kept from the first call. The fix is to set files to null at the start of each call, and I will make the same reset of file in JExtendedSaveDialog's showSaveDialog.

The second problem is that both branches read getSelectedFiles. That is only reliable in multi-selection mode. With a single selection, the chooser keeps its file in getSelectedFile, so the array can come back empty. I will branch on multipleSelection and wrap getSelectedFile in a one-element array. The parameter has to become final because the anonymous listener uses it. A test should reuse one open dialog and one save dialog, approve a file and then cancel, and check that the cancelled call returns null.